The client UI tests for the monitor configuration module each carry their own copy of the same Swing plumbing. Every test repeats the same code to select table rows on the event thread, right-click a table, find a showing popup menu item by its id and click it, press a dialog button by name or text, wait for a dialog to close, find a label by partial text, and approve a file chooser. Each also has its own start and stop setup. The copies are long, slightly different from one another, and slow to write and review. These steps should be shared and used the same way by every test, so each test reads as the user's actions and nothing more.

Each test (CompositeMemberTabsTest, MemberInstanceTabsTest, CreateInstanceTest and probably others) writes out its own Swing gestures. Selecting a row means an onEdt lambda that calls setRowSelectionInterval and returns null. A right-click means invokeLater with a hand-built MouseEvent carrying BUTTON3_DOWN_MASK. Finding the popup entry means looping over Window.getWindows and findAll for MenuItem, then matching getID and isShowing. Waiting for the next request goes through MonitorClient.nextRequest. The tests also import Main, JLabel, AbstractButton and SwingUtilities only to do this plumbing. ClientHostFixture already has findAll, find, waitFor, onEdt, requests and text, so the natural home for these gestures is next to those primitives.

I'll add small static helpers to ClientHostFixture and keep each one a thin layer over find, findAll and waitFor. desktop() returns Main.instance().getWindowManager().getJFrame(), so tests can stop importing Main. first and named search with findAll, which also covers components in hidden tabs. named casts each match to Component before reading its name. The waitFor variants (waitForShown, waitForWindowWith, waitForLabel, waitForShownWithLabel, waitClosed) run each probe inside onEdt, because Swing state must be read on the event thread. They return null to mean "not yet", which is what waitFor keeps polling on. waitClosed returns Boolean.TRUE once the window stops showing, since a null would keep it waiting.

Actions that can open a modal dialog must not block the caller. So press, chooseMenuItem and approveFile look up their target on the event thread but fire the click with SwingUtilities.invokeLater, and rightClick dispatches its event the same way. If doClick ran inside onEdt, a modal confirm dialog would block the test thread, and the next step could never find that dialog. press matches either the button's name or its text, and only accepts a button that is both showing and enabled. That covers buttons that exist but are still disabled while the dialog loads. selectRows stays synchronous through onEdt, because selecting rows opens nothing modal.

nextRequest keeps the existing contract: the caller takes requests(cmd).size() as a mark before acting. The helper then waits until the list grows past that mark and returns the last entry. If several requests arrive, it returns the newest one, not the first after the mark, and that is the behaviour the tests already rely on. selectTreeRow is meant to run on the event thread. It expands every row, walking getRowCount as that count grows, and selects the last row whose text contains the given part. It reports whether any row matched, so the caller can retry or poll on that result.

Other files need changes too. The test classes drop their @BeforeAll and @AfterAll setup and their copied plumbing. In their place they use a MonitorClient.running(...) or runningOnNetwork(...) extension, registered with @RegisterExtension. MonitorClient probably needs those factories, and its own nextRequest may become unused, which still needs a look. The popup lookup uses the MenuItem type by its full class name inside the fixture, so the fixture does not gain a plain import for one helper.

As a check, I'll rerun the existing tests, such as the hop delete in CompositeMemberTabsTest, the member suspend in MemberInstanceTabsTest, and instance creation in CreateInstanceTest. They need to keep asserting the same request fields: rowNumber, resType, parentInstID, queryFlag and secondaryQueryFlag. They should pass within their existing timeouts. That shows the shared helpers match the old inline behaviour, especially the non-blocking clicks that open confirm dialogs.